The "go to" buttons on the home screen's results and standings cards open the match day screen, but it does not land where the card points. It starts on the first competition even when the card was showing another, such as the cup, and it ignores the match day the card was showing, falling back to the remembered or current day. Tapping a card should open the match day screen on that card's competition page and match day, and the standings card should open on its standings view. The home-screen test should check what the screen actually shows, not just the intent extras.

The home cards already put the right extras on the intent: ARG_COMPETITION_PAGE, ARG_MATCH_DAY and, for the standings card, ARG_SHOW_STANDINGS. The test only checks those extras, so it passes even though the screen ignores two of them. In MatchDayActivity the pager gets its BottomPagerOnPageChangeListener and nothing else, so it always starts at item 0. In CompetitionFragment the comment says the requested match day should win when this fragment's competition is the one picked in the intent, but the day is read with getArguments().getInt(ARG_MATCH_DAY, -1). The extra lives on the activity's intent, so that lookup probably always returns -1, and the remembered day or the data model's current day is used instead.

The fix has two small parts. In MatchDayActivity, after the page change listener is set, I call setCurrentItem with the ARG_COMPETITION_PAGE extra, defaulting to 0. Doing it after the listener means MyOnPageSelectedNotifier should fire and set mCurrentFragment the way a swipe would. In CompetitionFragment, I read the match day from getActivity().getIntent() rather than from the arguments, and update the comment to match. I could instead copy the extra into each fragment's arguments when the adapter builds them. But the fragment already reads competitionPage from the activity's context and compares it against its own competition. Reading the day from the same intent keeps the "only for the selected competition" rule in one place and leaves the adapter alone.

Edge cases: with no page extra the pager still starts at 0, as before. With no day extra the value stays -1 and the old fallbacks apply. Only the fragment whose competition matches the selected page uses the intent's day, so neighbouring pages keep their own remembered day. I still need to check that setCurrentItem on a pager whose adapter is still filling does not get reset later when the competitions load.

The test has to drive the real activity. I build MatchDayActivity from the started intent with Robolectric, idle, and assert on the pager item and the matchday_number text in the match day selector. For the results card, I first move the home results pager to item 1, so its goto button should open the cup page on match day 1. That replaces the old assertion of page 0 and MD. For the standings card, I check that the league page shows a classification_list. Then I tap its results_button and expect the selector to show "4", which is the day the card asked for.

That needs more fixture data. The league needs an allmatchdayslist with match days 4 and 5, where day 5 is MD and carries GAME in the second half. The matchdayinfo for day 4 needs a real game list, since the old one was an empty list with a bare date range. A small day(md, n, period) helper builds n games with ids from 200 + 20 * md on a date derived from md. It reuses game() and rewrites its matchday and date, so each day's games look distinct.

The test then pins down three things: the page extra selects the pager item, the day extra reaches the fragment of the selected competition, and the standings flag still opens the standings view while keeping the requested day behind the results toggle. The players card goto stays as it was and still only checks that IndexPlayersActivity opens.